The command-line argument checks still lean on an older set of file, Google Drive account and sheet-URL helpers. The rest of the spider, including startup-argument persistence, crawl lock holders and crawl control files, now goes through one shared file utility with a single vocabulary for existence checks, reads, writes, moves, deletes and path building. That leaves the CLI validating crawl lists, sitemap lists, config files, the args file, Google Sheet URLs and stored accounts through a separate code path. Behaviour should stay the same for users: same errors, same accepted inputs. Only one set of helpers should remain to maintain.

Today CliArguments imports FileHelper, GoogleDriveAccounts and SheetUrlValidator. It calls FileHelper.isValidPath before accepting the crawl list, the sitemap list, the config file and the argFile JSON, and it reads the JSON with FileHelper.readFile. It checks the sheet URL with SheetUrlValidator.isValid. In checkGoogleAccount it builds a GoogleDriveAccounts over the accounts directory and calls listAccounts. Each failing check throws a ConfigException, built from buildMissingFileError, from the invalid_google_sheet_url message, or from buildAccountError with the list of stored accounts.

The need comes from the shared utility. StartupArguments, CrawlLockHolder and CrawlControlFile are moving onto FileUtils2 with a consistent set of names: fileExists, readFile, writeFile, moveFile, forceDelete and buildPath. The Drive code also has GoogleDriveAccountManager and SheetsUrlParser in the account and googledrive packages. If CliArguments stays on the old helpers, the project keeps two ways of asking whether a file is there. I'd rather finish the move here than keep a thin wrapper that delegates FileHelper to FileUtils2. A wrapper would hide the duplication but not remove it, and other callers would keep choosing the old name.

The swap is mechanical: isValidPath becomes FileUtils2.fileExists, FileHelper.readFile becomes FileUtils2.readFile, SheetUrlValidator.isValid becomes SheetsUrlParser.isSpreadsheetUrl, and listAccounts becomes accountNames. The control flow, the messages and the JSON parsing after the read all stay as they are. That includes the existing note that getAsJsonObject can throw IllegalStateException, which is outside the catch list.

The risk lies in semantics that might differ behind the new names. isValidPath may have done more or less than a plain existence check. It might have accepted a directory or rejected an unreadable file. Every error it guards is a "missing file" error, so fileExists matches what the code means, but I still need to look at how fileExists treats directories and relative paths. Next, readFile is called with a single File argument here, while the other callers pass StandardCharsets.UTF_8. I need to confirm a one-argument overload exists and that it defaults to UTF-8; otherwise a non-ASCII args file could decode differently. isSpreadsheetUrl needs to accept the same URL shapes isValid did, such as URLs with a gid fragment or query string, so that working scheduled commands do not start failing. accountNames should return the same names as listAccounts. Ordering matters too, because the list is shown to the user in the account error.

The helper classes this file stops importing should become unused. I'll probably search for any remaining callers of FileHelper, GoogleDriveAccounts and SheetUrlValidator before deleting them. The sibling files already use the new FileUtils2 names, so nothing else in this class should need changes.

Tests should pin down user-visible behaviour. A crawl list, sitemap list, config path or argFile that does not exist should raise a ConfigException carrying the missing-file message for that option. An existing file should pass, and a directory passed as the path should get a deliberate outcome rather than an accidental one. A valid Google Sheet URL should be accepted, and a non-sheet URL should produce the invalid-sheet error naming the long option. An account id not among the stored ones should produce the account error listing exactly the stored names. An argFile whose contents include non-ASCII values should round-trip unchanged through the read.